The delete-confirmation dialogs in VariantsEdit look up their close and delete buttons with explicit (Button) casts on findViewById. The project compiles against an Android API where findViewById is generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to code that repeats the same dialog setup many times. I want these lookups to read cleanly and match the plain style already used in places such as the delete button in EmailVerificationProcessBottomSheet. Dialog behaviour should not change in any way.

In VariantsEdit, every place that confirms a variant deletion follows the same setup. It creates a Dialog on VariantsEdit.this, sets the delete_variant layout, and makes it cancelable. It then fetches two buttons with (Button) dialog.findViewById(R.id.close) and (Button) dialog.findViewById(R.id.delete), and wires listeners onto them. The pattern appears in thirteen spots, at different nesting depths: inside listeners, inside nested callbacks, and directly in methods. Each one carries the same pair of casts.

The need comes from the signature of findViewById. On current Android, both Activity and Dialog declare it as <T extends View> T findViewById(int). Assigning the result to a Button variable lets the compiler infer T, so the cast does nothing. The IDE reports it as a redundant cast. A recent-API project like this one probably has a pile of such warnings that hide the ones that matter. The cleanup is already spreading through the codebase: MapandLocation, InventoryDashboard, OrderTracking, DefaultPickupAdapter, CNIC_Profile and several adapters are being swept the same way. EmailVerificationProcessBottomSheet already had an uncast delete lookup next to a cast close lookup, and it is being made consistent too.

I'm dropping the casts in place rather than factoring the repeated dialog setup into a helper. The code invites that refactor, since each block is nearly identical. But each block's delete listener probably does different work, and a shared helper would change the file's structure and the risk of the change. This sweep is meant to be mechanical and behaviour-neutral. Extracting the duplication is worth doing, but separately, so any behavioural difference can be reviewed on its own.

Edge cases are few but real. Removing a cast only changes behaviour if the view is not actually a Button. With the cast, a mismatch throws ClassCastException at the cast site. Without it, the compiler-inserted checkcast still runs on assignment to the Button variable. So a wrong view type fails the same way, just attributed slightly differently. A missing id still returns null, and the later setOnClickListener still throws a NullPointerException as before. Inference needs the declared type on the left. Every site here declares Button close and Button delete, so inference works. The code does not chain a call directly on a findViewById result, which would infer View and still need a cast. The minimum SDK doesn't matter here, because the generic signature comes from the compile SDK and the erased bytecode is the same.

Other files need the same treatment, and the sweep is already under way. Some spots remain mixed. In CategoriesFragmentAdapter, (ImageView) and (TextView) casts remain on image and id, and OrderAdapter still casts status. I'll leave those for a follow-up rather than claim the sweep is complete. The remaining casts in VariantsEdit outside these dialog blocks still need a look too.

There is no new behaviour to test. The useful check is that the project still compiles without new warnings. Beyond that, a UI or instrumentation test for one variant-deletion path should confirm the delete_variant dialog still opens. It should check that close dismisses it and delete runs the deletion, proving the buttons are still found and wired. Covering one top-level path and one nested path would confirm that the mechanical edit didn't disturb any listener.